The Robolectric shadow of the widget sandbox engine cannot exercise wallet flows. A widget page can send a query, commit storage, copy text or open a link when a button is tapped, but it has no way to ask for a TON transfer. Tests of the host's wallet handling therefore have nothing to drive them. Widget authors should be able to mark a button with a recipient address and an amount in nanotons, so that a tap produces a transfer request. Copy buttons should also have their placeholders filled the way displayed text already is, not be sent verbatim.

Today Block reads four action attributes: data-request, data-store, data-copy and href. actionable() is true when any of them is present, and the tap handler chooses between signals 12, 8, 13 and 5. There is no attribute that leads to a wallet request, so the shadow never emits the transfer signal, which I am treating as signal 19. The copy branch sends block.copy as raw bytes. That means a value such as {{answer}} or {{local.KEY}} reaches the host literally, even though the class documentation says these placeholders are filled in the text. I will pass it through fill() so it behaves like the rendered text.

I am adding a data-wallet attribute whose value is "ADDRESS NANOTONS". I prefer one space-separated attribute over two separate ones because it keeps Block's simple attribute parsing, and a button needs both parts anyway. The tap builds a sendTransaction call with a transaction holding valid_until and a single message with address and amount. valid_until is five minutes past the current time in seconds. The id comes from the same ++requests counter that queries use, so the host can match answers to requests. The amount stays a string, which is the usual form for nanotons in TON Connect payloads. The branch goes after copy and before href, and actionable() has to include wallet, or the button is never hit-tested.

Edge cases: a value without a space would make transfer[1] throw. I am accepting that because this is test scaffolding, but it is worth noting. The amount is not checked. A test should tap a data-wallet button and assert signal 19 with method sendTransaction, the given address and amount, one message, and a valid_until about 300 seconds ahead. A second test should check that a data-copy value containing a placeholder arrives filled. The class javadoc needs updating to list the new button.